On the Mine page, an account whose real-name verification is under review (flag "0", ID details already submitted) still shows "未认证". The page should show "审核中" with its red styling whenever the status check has cached an ID code, so users know their submission arrived.

When the Mine page renders the verification label, it starts from "未认证" and switches to "审核中" only if infoBean.getSfIdFlag() is "0" and mIdNumber is non-empty. The fragment does not fill mIdNumber at that point. It probably gets set only on some other path, so on a freshly created or older MineFragment it can be empty or stale. The flag-"0" branch then falls through to "未认证" even though the user has submitted details. The ID code the last status check cached in PreferencesManager is the real source, so I will read getIDCode() into mIdNumber right before the condition. I prefer that to waiting on another request or on whatever path sets the field elsewhere.

One thing still needs a look: the condition calls mIdNumber.equals(""), so getIDCode() must return an empty string, not null, when nothing is cached. The other flags' handling is unaffected. A test should sign in a new account (flag "0"), cache an ID code through setIDCode, add a MineFragment, and expect tv_sm to read "审核中".